The VIP order screen cannot be injected. When it starts, its context listener casts the activity's component to the VIP order injector type, and the activity-scoped component does not implement that type. The screen needs to start and receive its dependencies the same way the other order and cart screens do.

The abstract ActivityEntryComponent gathers every activity injector and entry point in one long implements clause, grouped by feature. The order and cart injectors such as OrderDoneInjector and cart.ActivityInjector are already in that list. VipOrderContextListener injects in onContextAvailable at most once, guarded by the activity's injected flag. It casts generatedComponent() to VipOrderInjector and calls injectVipOrder(). Today the component does not implement that interface, so the cast would probably fail with a ClassCastException when the VIP order activity is first created.

The fix is to add VipOrderInjector to the implements list next to the cart and order injectors. I prefer this to having the activity fetch an entry point by hand, because it keeps to the pattern the listener was written against. Since the component is abstract, the code generator has to produce injectVipOrder. I still need to check that the generated component and the VIP order activity's members actually line up. A test should launch VipOrderActivity and confirm that injection runs exactly once and that its fields are populated.